In our app tests, the waitFor helper hangs until its timeout whenever the screen under test schedules its first list load as a delayed main-thread post. The main looper never runs delayed work during the wait, so those loads never happen. Tests waiting on list content should pass.

Right now waitFor loops for up to 15000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps briefly. idle() only runs tasks that are due at the looper's current clock. When something is posted with a delay, such as what is probably a list's first load, its due time sits in the future, and nothing in the loop advances the paused clock. The post never runs and the condition never becomes true. Real threads like Rx io and OkHttp do make progress, but the main-thread step they depend on stays stuck.

I'll switch to idleFor(Duration.ofMillis(20)) so the looper clock moves forward a little on each pass and delayed posts come due over the course of the wait. Jumping the clock far ahead in one step would change timing semantics too much. Small steps roughly match the real sleep between checks. I'll update the Javadoc to describe this. A test should pin down that a screen whose first load is posted with a delay fills in before the timeout.